The accessor on RealGameActy that returns the reminder dialog asking the user to turn on the hotspot or Wi‑Fi is called a "loading" dialog, and so is the field behind it. That name misleads anyone reading the home fragment's create and join flows. Both should be named for what the dialog actually is, a reminder.

RealGameActy keeps one RemideDialog in a field called loadingDialog. Its accessor, getLoadingDialog, inflates remind_dialog, sets the "remind" title, a hint about connecting to the game and an "open" confirm label, then swaps in the confirm and cancel listeners on every call. Nothing in it shows progress, so "loading" is simply the wrong word. RealGameHomeFragment calls this accessor in two places: the hotspot prompt in the create flow and the Wi‑Fi prompt in the argfmh_ll_join case.

I rename the field to remindDialog and the method to getRemindDialog, and update both fragment call sites together. I keep this a pure rename. The dialog is still built once and reused, and each call still replaces the listeners of earlier callers. Both call sites still sit behind the instanceof RealGameActy checks. Other callers of getLoadingDialog may exist elsewhere and need a search. Compilation catches anything missed, so a build is the main check. Behaviour is unchanged, so no new test is needed.